The page frames wrap every clear and validate call on their data tables in a repeated null-and-started check. This makes them noisy, and a table that is missing or not started gets silently skipped instead of cleared or validated. The pages should clear and validate their tables directly, so problems surface.

Today Frame_Financ only clears CBData.FinancInd and CBData.ContasInd in clear_page, and only adds their validar(null) results to the CHValid_Grp in validar_pg, when each is non-null and has started set. Frame_DR_Agr, Frame_DR_Ind, Frame_RentAgr2 and Frame_FinancAgr repeat the same guard for their own tables. I think these tables are probably created and started before any page can be cleared or validated, but I still need to confirm that in CBData's setup. If I'm right, the guard is dead weight. Worse, if I'm wrong, it hides the problem: validar_pg returns a group with missing entries and nobody notices. So I'll call clear() and validar(null) directly in every frame, instead of moving the check into a shared helper.

The edge cases change. A null table now throws instead of being skipped. An unstarted table now reaches clear() and validar(), so I have to check that both cope with that state. A test should clear and validate a freshly loaded file and check that both tables' results land under the "Financ" caption.